The ZIP code watcher on the "edit UBS" profile screen no longer compiles against the current `API.CityInfoFromZipCode` declaration, which breaks the build. It needs to compile again, and typing a ZIP code must still look up the city and show and hide the spinner as it does now.

When the text changes, the watcher shows `progressBar` and calls `API.CityInfoFromZipCode` with named arguments: `activity`, `zipCode`, `responseListener` and `errorListener`. Other call sites are being moved to explicit `getToken()` and `getSoyTech()`/`setSoyTech()`. That suggests `API` and the models are now reached as Java-style declarations. Kotlin does not allow named arguments when calling a Java method, so this call probably fails to compile. Adding a Kotlin wrapper just to keep the names would be extra code for no gain. Passing the same four values in positional order is the direct fix.

The risk is ordering. I need to confirm that the declaration takes the activity, then the ZIP string, then the response listener, then the error listener. Those are four distinct types, so a mix-up should mostly fail to compile rather than bind silently, but I still check. The flow does not change: the spinner is shown first, and whichever listener answers hides it. A test should enter a valid ZIP and then a failing one, and check that the city fills in or the error path runs, with the progress bar hidden in both cases.